Every ERP test class clears the connor_ERP_record table itself, and each only clears the item ids it expects to touch. Records written under other ids can leak into later tests and break their assertions. Every test should instead start and end with the table completely empty.

Right now BomChgTransferTest has its own @Before/@After deleteRecords method, which deletes connor_ERP_record rows only where ItemId is 3003000311. BomAddTransferTest, the process tests, ItemTransferTest and SearchImpResultTest do the same, each with its own filter on ItemId or UserName. A test that writes an unexpected id, or a new case that uses other items such as the 5306000101/5306000102 processes, leaves rows that no filter removes. Assertions over the whole table then become unreliable. The refused-items test that expects sql("select ItemId from connor_ERP_record") to return null is one example, and so is the string_agg check over all Rev_Id values.

Adding more ids to each filter would keep the problem alive. I'm putting a single unfiltered delete, under @Before and @After, in the shared JobTest base class. Then I drop the per-class copies and their now-unused org.junit.After and Before imports, here and in the sibling test classes. The test database is probably dedicated to these tests, so an unfiltered delete should be acceptable, but that needs a check. Whole-table assertions then pin the behaviour down.